The playback comment fragment, like several other screens, refers to library classes by short, unclear names: `b.d.b.b.a` with `a.a(likeButton)` for the like-button click stream, and `okhttp3.i0` for the response type of a sent like. Nobody can read or maintain that. These references should use the libraries' real public names, and the like-button behaviour should stay as it is.

In this fragment the like button is wired as `a.a(likeButton)`, a call on a class imported as `b.d.b.b.a`. It is followed by `doOnNext(onLikeClicked)`, then `debounce(1000, TimeUnit.MILLISECONDS)`, then a subscribe to `sendLikesDebounced`. Judging by that chain it is the RxBinding click observable, so I will write `RxView.clicks(likeButton)` from `com.jakewharton.rxbinding2.view.RxView`. `onLikeSent` takes an `okhttp3.i0`, which in this context is the OkHttp response body, so it becomes `ResponseBody`. I am only changing names. The click-then-debounce batching stays the same, and `pendingLikeCount` is still cleared only after a successful response, as its comment says.

The other candidate would be a local wrapper around the unclear class. That would keep a name that means nothing and spread it further, so I use the library's real names. The same replacement is needed in the other places that use these names: `RtcLectureBottomBarView`'s like button, `RxTextView.textChanges` in `EntrySetPwdActivity`, and `ResponseBody` in the check-in, address and presenter code. In `EntryInputVerifyCodeActivity`, `disposables.b` also becomes `add`, and in those files the scheduler and `CompositeDisposable` imports get their real names, and the dialog animations become `FadeEnter` and `FadeExit`. Whatever `sendLikesDebounced` passes to `onLikeSent` still needs a check that it expects `ResponseBody`. A test should confirm that a quick burst of taps sends one request with the full pending count after the 1000 ms quiet period, and that a failed request keeps the count.